When a user logs in, the last typed password should be saved to the configuration exactly as typed. Today the login screen hand-builds a quoted SQL literal for it. Storage should take the plain text, so characters like apostrophes round-trip unchanged.

On a successful login, `LoginScreenActivity` writes `ULTIMA_SENHA_DIGITADA` through `ConfigDao.updateField`. That method takes a ready-made SQL fragment, so the screen wraps the password with `DatabaseUtils.sqlEscapeString` first. This puts SQL quoting inside a UI class. Whether the stored value matches what was typed then depends on that escaping and the DAO's string building agreeing. I'd rather pass the raw `edtSenha` text to a `ConfigDao` method, `updateFieldValue`, that binds the value itself. I'll keep the same `" 1 = 1"` condition and drop the `DatabaseUtils` import. `updateField` stays, because callers such as test helpers still pass SQL literals like a quoted date. `updateFieldValue` needs adding to `ConfigDao` if it doesn't exist yet.

Edge cases are passwords with single quotes, empty input, and accented characters. A test should log in with a typed password and assert that `selectField("ULTIMA_SENHA_DIGITADA")` returns exactly that text, for example "JOAO2". Ideally a second case checks a password containing an apostrophe. The test should also confirm the menu still opens.